The RecyclerView adapters in the app don't agree on types. Each one takes its host activity as an unclearly named `x_2` type. Their `onCreateViewHolder` and `onBindViewHolder` overrides use holder types that vary by package: `RecyclerHolder` in some places, `BaseViewHolder` or `RecyclerViewHolder` in others. This makes the adapters hard to read and awkward to build from screens.

`MultiTypeAdapter` should accept a standard `FragmentActivity` and expose the standard RecyclerView view-holder type, matching the other adapters being brought in line.

Right now `MultiTypeAdapter` has two constructors. Both take an `x_2` context and store it in `source`. One sets `kind` to 0 for the `TelvaRa` list with a `TelvaRaCallback`. The other sets `kind` to 2 for a list of strings with a `JalvaNorHolder`. The overrides create and bind a `RecyclerHolder` imported from the `recycler` package and switch on `kind`. What `x_2` actually is remains unclear from its name. Callers and readers can't tell that it is meant to be the hosting fragment activity. The holder type also differs from adapter to adapter for no apparent reason.

I'll change both constructors to take `androidx.fragment.app.FragmentActivity` and change the two overrides to use `RecyclerView.ViewHolder`. Then I'll drop the now-unused `RecyclerHolder` import. The bodies stay the same: they already downcast the holder to concrete types per `kind`, so the wider declared type costs nothing. I considered keeping the custom holder base and only renaming the activity type. That would leave each adapter with its own holder vocabulary. The point of this work is to make `TicketAdapter`, `EventAdapter`, `MultiViewAdapter`, `DiscoverAdapter` and this class all look the same, so I'm not taking that route.

These signatures only compile if `RecyclerAdapter` in the `recycler` package declares its abstract methods in terms of `RecyclerView.ViewHolder`. I still need to check that base class. I also need to check what `source` is typed as, since a `FragmentActivity` must be assignable to it. Every call site that passes an activity into these constructors has to pass a `FragmentActivity`. A test should construct the adapter in each mode and confirm that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure.